The purchase order service only offers basic saving and deleting, so screens have no central way to handle an order's lifecycle or its money values. We need to change an order's status and list its lines with received quantities. An order should close on its own once every line is fully received. New orders and lines should get sensible defaults: open status, today's date, current user and warehouse, quantity one, and the VAT rate taken from the chosen tax. Line net and gross values, and the order total, should be calculated consistently. Without this, each screen repeats the logic and the numbers drift apart.

Today this EJB is a thin wrapper. Beyond the existing CRUD calls, such as `deletePurchaseDetail` delegating to `TailSupport.remove`, it knows nothing about purchase orders. Status, totals and defaults are left to whoever calls it. I want the business rules here in the bean, the same way the work order and currency beans carry their own logic, so the web layer only calls into it.

I look up orders through a small private helper that runs a JPQL query on `purchaseOrderId` with a single-row limit and returns null when nothing matches. I use it instead of `em.find`, which would also return null when nothing matches, because it probably avoids depending on how the primary key is mapped. Changing a status and recomputing the order value both need the order to exist. When it is missing, they throw a `CheckException` with the translated `ENTRY_NOT_FOUND` message, so the user sees a proper validation error. A status is stored as the code of a `PurchaseStatus.PurchaseStatusType` rather than a free string.

The auto-close check walks every `PurchaseDetail` of the order and compares its quantity with `quantityReceived` from the `VPurchaseDetail` view row that has the same detail id. It gives up quietly on the first line that has no view row, has a null received quantity, or has received less than ordered. A null ordered quantity counts as zero. If every line passes, the managed order is set to `CLOSED` and the status is copied onto the passed-in `PurchaseOrder`, so the caller's copy matches what gets stored. This check returns silently rather than throwing when the order is missing, because it is a background step after receiving goods and not a user action. One edge case needs deciding: an order with no lines at all passes the loop and is closed.

The defaults only fill fields that are null, so values the user typed are never overwritten. A new order gets the `OPEN` status code, `LocalDate.now()`, the proxy's user and the proxy's warehouse as `idLokacija`. A line defaults to quantity `BigDecimal.ONE`. When the VAT rate is empty but a `vatId` is set, the rate is taken from `SDavek.getStopnja()`. If that tax row is missing, the rate stays null and is treated as zero. Net value is price times quantity, rounded to 2 decimals with HALF_UP. Gross value is net plus net times rate over 100, and that VAT part is also rounded to 2 places. The line values are recalculated on every call, so they track edits to price, quantity or rate.

The order total is a `SUM` of the lines' `netoValue` in the database, with a null result becoming zero. It is a net figure, not gross. Callers must save lines before asking for the total, because the sum reads stored rows, not pending changes. The detail listing reads from `VPurchaseDetail`, ordered by `purchaseDetailId`, so the UI gets received quantities with a stable order. The screens that currently edit orders still need a look so they call these methods instead of doing their own calculations.

Tests should pin the rounding, for example a price and quantity that land exactly on a half cent, and a VAT rate that yields a fractional tax amount. They should check that a filled field is not replaced by a default. They should cover the auto-close cases: all lines received, one line short, a missing view row, and an order with no lines. Finally, missing orders should throw the translated error for status changes and totals, and a totals call on an order with no lines should give zero.